This generated view-binding class for the exchange-introduce row in the personal integral detail list does not build against the real project. It takes its `ViewBinding` type from an unclear `b6` package rather than the AndroidX view-binding library. It also imports the layout and ID constants as separate `R$layout` and `R$id` classes, which Java source cannot resolve against the app's generated `R` class.

The binding should compile against the app's own resources and the standard AndroidX interface, like the sibling bindings. Inflation, child lookups and missing-view reporting should behave exactly as they do now.

The binding currently imports `ViewBinding` from `b6`, a package whose purpose is unclear. It pulls its resource constants from `com.seldetra.mobile.R$layout` and `com.seldetra.mobile.R$id`. `inflate` inflates `lib_user_adapter_personal_integral_detail_item_exchange_introduce` detached and then adds it to the parent if `attachToParent` is set. `bind` walks a labelled `missingId` block: eight `CommonHelpers.findViewInChildren` lookups, each cast to its expected type and followed by a break on the first null.

The root cause is how those names appear in source. `R$id` and `R$layout` are binary names for nested classes. In Java source the app's generated resource class is reached as `R`, with `R.id` and `R.layout` as its members, so the current imports do not resolve. The interface should be `androidx.viewbinding.ViewBinding`, the one the view-binding library provides and the one the rest of the app's bindings are moving to. Until both are fixed this file does not build, and neither does anything that inflates this row.

The fix has two parts. I replace the `b6.ViewBinding` import with `androidx.viewbinding.ViewBinding`. I collapse the two resource imports into a single `com.seldetra.mobile.R`, then rewrite each constant reference: the layout in `inflate`, and every ID in `bind`, including `R.id.tv_title`.

The other bindings in this batch suggest a bigger step: swapping the lookup helper for `ViewBindings.findChildViewById`, as the framework city-select binding and the read-home indicator binding do. Here I leave `CommonHelpers.findViewInChildren` alone. The lookup order, the casts and the break-on-first-null logic stay exactly as they are, so this remains a pure name-resolution fix. The sibling integral-detail binding and the market-home-king binding also keep `CommonHelpers.findViewInChildren` in this pass, so I stay consistent with them. It still needs a look that `CommonHelpers` resolves from this package once the build compiles.

Behaviour should not move. The lookup order is fixed:
- `bg_parents`
- `describe`
- `end_time`
- `max_limit`
- `start_time`
- `title`
- `virtual_product`
- `tv_title`

With several children absent, only the earliest one is reported. Each cast still happens before its null check, so a view of the wrong type under one of these IDs throws `ClassCastException` rather than reaching the missing-ID path. `tv_title` remains a single app-wide constant. The integral-detail binding also looks up both `tv_title` and `lib_user_adapter_personal_integral_detail_item_exchange_introduce_title`, and it gets the same `R.id` rewrite, so both bindings keep searching for the same IDs. One thing to watch: this file must use the mobile module's `R`, not the framework module's `R` that the city-select binding imports. Importing the wrong one would still compile only if the IDs happen to exist there, and would point at the wrong constants.

For tests, I would inflate the row through `inflate` with a real parent and confirm that `attachToParent` true adds the root while false leaves it detached. I would check that `bind` on a complete layout populates every field, including the `SongTypefaceTextView` for `tv_title`. Removing two children from a test layout should make `bind` fail and name only the one that comes first in the order above. A test that places a plain `View` under the `describe` ID should pin down that a `ClassCastException` is raised rather than a missing-view error.